The view lookup helpers in our utility object currently depend on the androidx viewbinding library for one small lookup. We want the same lookup behaviour, searching the root's direct children and their subtrees for an id, without needing that library dependency.

Right now both findViewByIdRecursive and findChildViewById in AppUtils simply delegate to ViewBindings.findChildViewById from androidx.viewbinding. That function walks the direct children of a ViewGroup root and calls findViewById on each child, returning the first hit. It skips the root itself and returns null when the root isn't a group. Since that's all we use from the library, I'll write the loop inline. If rootView isn't a ViewGroup, return null. Otherwise iterate from 0 until childCount, call findViewById on each child, and return the first non-null result. findChildViewById then just forwards to findViewByIdRecursive, so the two can't drift apart. I'll also reword the doc comment to say what is actually searched.

The import changes from ViewBindings to ViewGroup. The build file probably drops the viewbinding dependency, and any other use of it still needs checking. Tests should pin down three things. A non-group root gives null. A root whose own id matches, with no matching child, still gives null. A match nested inside a child's subtree is found, and when several children match, the earliest child wins.